On a phone held upright, the live camera preview shows the scene the right way up, but the photo that reaches the editor comes out turned a quarter. The app saves the camera's JPEG exactly as the sensor delivered it, and the editor then gets a sideways picture with the sensor's width and height. Stickers and the watermark end up placed over a rotated image. The saved photo, and the size handed to the editor, should match what the user saw in the preview, so that the sky sits at the top of the edited picture.

When I open the back camera, I read the sensor orientation from Camera.CameraInfo and subtract the display rotation. I pass the result to setDisplayOrientation and then discard it. That value only turns the preview. In the takePicture callback I write the raw bytes to a timestamped file in IMAGE_PATH with FileIOUtils. Then I decode only the bounds to get outWidth and outHeight, and hand those to Router.navToPhotoEdit with the path. On a typical portrait phone the sensor is mounted at 90 degrees, so the preview is corrected but the file and its reported size are still in sensor orientation. That mismatch is the bug.

My fix is to keep the computed turn in a field, mRotation, set at the point where setDisplayOrientation is called. In the shutter callback I decode the bytes to a Bitmap and rotate it by mRotation around (0, 0) with ImageUtils.rotate. I save that as a JPEG with ImageUtils.save and report the rotated bitmap's getWidth and getHeight to the editor. Taking the size from the turned bitmap means the width and height swap automatically for 90 and 270 and stay as they are for 0 and 180. I don't need separate arithmetic for that.

One alternative is to set Camera.Parameters.setRotation so the JPEG carries an EXIF orientation tag. That would leave the pixels untouched, and the editor would still have to honour the tag and swap the dimensions itself. I would rather hand it pixels that are already upright. A second option is to keep writing the bytes and swap only the numbers, but that fixes nothing visually. The cost of my approach is a full decode plus a JPEG re-encode on every shot, and the original EXIF is lost. I think that is acceptable for this flow.

There are some edge cases. If openCamera throws before the rotation is computed, mRotation stays at 0. That matches a preview that never got rotated anyway. If bytes2Bitmap fails to decode and returns null, the rotate and save calls need a look for how they behave, because the existing early return only covers a failed write. The comment about creating the folder, since createDirectory may have just moved IMAGE_PATH on API 29+, now sits above ImageUtils.save. I still need to confirm that save also creates the parent directory the way FileIOUtils did. Decoding a full sensor image also raises memory use, which I should keep in mind on small devices.

I am also adding WRITE_EXTERNAL_STORAGE to the permissions requested alongside camera and location. Writing through ImageUtils.save probably needs it on older APIs where IMAGE_PATH is on shared storage. The test setups that grant permissions should grant it too, including the start-app helper and the take-photo activity test.

Tests should pin that the photo handed to the editor is upright. For a fake camera whose picture has sky in the upper half, the saved file should show sky at the top and ground at the bottom, with the size swapped relative to the sensor image. The photo-edit tests that feed the camera's photo straight to navToPhotoEdit should pass the dimensions in the rotated order, height first and then width, so they match what the shutter now produces.